Opening the gallery of saved images from the main screen hands it a list of file names that cannot shrink. When the user deletes an image from the gallery, its name cannot be removed from that list, so deleting breaks or leaves stale entries. On top of that, the exit confirmation dialogs on the main screen are built with single-letter builder calls whose meaning is unclear. These dialogs should use the normal title, message, Yes/No button and show calls. Deleting from the gallery should work, and the exit prompts should read plainly.

Today, when the saved folder exists, the button handler lists it with dir.list(), wraps the array with Arrays.asList, sorts and reverses it, and passes it to MyGalleryActivity as a Serializable extra. The comment beside it says only that the list is Serializable, which is true. But Arrays.asList gives a fixed-size view over the array. Sorting and reversing work because they only set elements. Any remove throws UnsupportedOperationException, and the gallery probably does exactly that when a file is deleted. Copying into a new ArrayList fixes this. The copy is still Serializable, so the cast and putExtra stay valid, and sort and reverse behave as before. I also need to rewrite the comment so the next reader knows why the copy is there. I'll keep the fileNames array field as it is.

The second problem is the exit dialogs in onBackPressed and in the main_exitButton case. They call methods like a(int), a(String), b(...) and c(), which are unclear and do not match the AlertDialog.Builder API. I'll replace them with setTitle(R.string.app_name), setMessage, setPositiveButton with the confirm listener, setNegativeButton with the cancel listener, and show(). The two dialogs stay as they are otherwise: onBackPressed keeps FinishConfirmListener/FinishCancelListener, and the exit button keeps BackPressConfirmListener/BackPressCancelListener. The same cleanup is going into other places that build dialogs, including the delete confirmation, the sticker text dialogs and their getButton recoloring, so the style matches.

A test should open the gallery from this screen with a few files in the folder. It should check that the extra arrives in reverse-sorted order and that removing an entry from it does not throw. For the exit flows, a test should press back and the exit button. It should check that a dialog shows the app name title and the "Do you really want to exit ?" message, and that Yes and No hit the matching listeners.